After two grid cells swap, or when a swap is reset, the selected and hit cells still look selected: the swap finishing no longer clears their selection/highlight state. Both cells, and every cell in the reset container, should drop their highlight once the swap ends or is reset.

When a swap completes, the exchange code in TouchControlView trades cropRectParams between selectedItem and hitItem, recomputes each item's matrix with updateMatrix(false, hasText), and calls setSelectedIndex(-1). In the reset path it loops over resetContainer.mItems and turns off cropRectVisible. Both places also set borderVisible to false. The highlight the user sees, though, seems to be driven by the highlighted field of GridImageItem now, so clearing borderVisible probably leaves the cells looking selected. I'm inferring that from the symptom. I still need to check in GridImageItem whether borderVisible is still read anywhere.

The fix is to clear highlighted in all three places, instead of keeping borderVisible and adding another assignment next to it. The draw code should have one source of truth, so nothing else in this file needs to change. A test should swap two cells and then check that both report highlighted as false and that no index is selected. A second check should reset a swap over several items and confirm every item's highlighted and cropRectVisible are false.